The fragment and activity code is full of redundant casts on findViewById results, such as casting to RecyclerView, SwipeRefreshLayout, TextView or View. With the generic findViewById the type is inferred from the assignment, so these casts only add noise and trigger IDE and lint warnings. A few spots also pass a bare magic number for a layout orientation or compute values that are never used. The wanted outcome is the same behaviour with tidier lookups, named constants instead of magic numbers, and no unused locals, so the warnings go away and the code reads more easily.

In this fragment, onCreateView looks up lyt_shimmer, the page's recyclerView and swipeRefreshLayout with explicit casts. showFailedView does the same for the recyclerView and lyt_failed, and showNoItemView for the recyclerView and no_item_message. The lyt_failed cast to View does nothing at all. The others only repeat the declared type of the variable or field. findViewById is generic, so the compiler infers the target type, and the casts are redundant.

I will drop the casts on plain assignments and keep everything else as it is. That includes the view ids, the order of setup, keepViews, the StaggeredGridLayoutManager built from sharedPref.getWallpaperColumns(), and the visibility logic. The cast in the expression ((TextView) root_view.findViewById(R.id.failed_message)).setText(message) stays. There is no assignment there, so nothing can infer the type and the call needs the cast. I will not rework the repeated per-page lookups into fields either. The comments say they exist so this page uses its own views rather than the static fields, which hold the newest page's views, and that distinction has to survive.

Other classes get the same treatment. In landoffbgActivity, Tab1 and Tab2 the bare 1 passed as the orientation becomes StaggeredGridLayoutManager.VERTICAL. In landoffbgActivity that replaces the comment that explained the 1. Each addBgItem computes a density local that nothing reads, and that goes. Tab1 and Tab2 can return the inflated view directly. The edge case to watch is any field whose declared type is broader or narrower than the cast target. Without the cast, inference uses the declared type, so a mismatch would only surface at runtime. Each field's type needs a look to confirm it matches the view class in its layout.

No behaviour should change, so a test should pin that down. Each screen should inflate with a vertical two-span grid where a fixed count applies, and with the preference-driven column count in this fragment. Pull-to-refresh should still fire. The failed and no-item views should toggle the recyclerView to GONE and show the right message. A build with lint should show the redundant-cast and unused-variable warnings gone.